When a reference-data (kijun) CSV is imported and a line partway through is malformed, the rows before it have probably already been registered. This leaves partial data behind. The whole file should be rejected before anything is saved, and the error should report the offending line number.

The import reads the file into alllines, takes RowCount from its size, and then walks the rows in a single loop that both processes and registers them. The malformed-line error appears in the message "形式が相違です。（%d行）", which is appended to error before returning false. If the loop that registers rows also rejects a row by that rule, everything before the bad row has probably already been stored by the time it does. I'll confirm that in the existing loop. A pre-pass fixes this. It loops over every line before the dohiCount loop begins, splits each on commas, and requires more than three fields with chk[1] and chk[2] passing jbase.DoubleCheck. Blank or whitespace-only lines are skipped, the same way the main loop presumably tolerates them.

I prefer this over rolling back on failure, because nothing has to be undone and the main loop stays as it is. The two checks have to agree, so I'll compare my condition with whatever the main loop uses. Tests should cover four cases: a file whose bad line comes late, which must register nothing and report the correct 1-based line; a file with blank lines, which must pass; a row with exactly three fields, which must fail; and a row whose second or third field is non-numeric, which must fail.